A dispenser holding a cigarette pack should be able to refill it from whatever inventory sits in front of it. Today the dispenser only handles the syringe case, which injects the player in front. Players want automated refilling from neighbouring storage such as a Create basin, with loose cigarettes pulled out of that storage and into the pack, so pack filling can be part of a contraption.

The existing dispenser test puts a dispenser facing east, places the player in front, and checks that a syringe gets used up, that the heroin high effect is applied, and that a syringe comes back. Nothing covers cigarette packs. When a single pack is dispensed with no player in front, the dispenser should look at the block it faces, get that block's item handler (probably the forge capability, so it works with modded storage and not only vanilla containers), and pull cigarettes out into the pack. The test also needs to confirm that the syringe path still works, so I am renaming the test and extending it, not replacing it.

The behaviour has to act only on a lone pack. A stack of packs is left alone, since splitting contents across a stack makes no sense. Extraction has to respect pack capacity and should only take cigarettes. For the test I am using a BasinBlockEntity one block east. I put five cigarettes in its input slot 0, call dispense with a cigarettepack, and then assert that cigarettepackitem.contents holds five entries and that the basin slot ends up empty. The dispense behaviour registration and the pack contents handling probably need changes in other files.